Push notifications from the service never reach the user, even when "receive notifications" is switched on. The service reads that preference and then ignores it, so every incoming message is stored and scheduled but none is shown. The user's setting should decide whether notifications appear, with the default still on. The service also has to keep compiling and working against the current notification-info model and against the scheduler that now owns the periodic follow-sync alarm. Its core entry points should be reachable from tests in the same package, so this behaviour can be checked and does not silently break again.

Today `onStartCommand` calls `getPrefs().getBoolean("pref_receive_notifications", true)` and throws the result away, then sets `canDisplay = false`. `displayNotification` returns early unless `canDisplay` is true. So every path that reaches `dispatchNotification` fails quietly: `addNotifications` saves the record and logs a `msg_receive` stat, but the record is never shown. It is never marked shown by `updateStatusByCode` either, and no `msg_display` stat is ever sent. The fix is to assign the preference value to `canDisplay` directly, keeping `true` as the default. A hard-coded `true` would be wrong, because users who switched notifications off would start getting them.

Timing matters for that flag. It is set on the main thread before `NotificationActionTask` is handed to `ThreadPools.runOnPool`, so the pool work sees the value read for that start. If the user changes the preference, the new value takes effect at the next `onStartCommand`, not in the middle of a task. Alarms already scheduled by `scheduleAlarm` will only show something if the current start found the preference on. I am fine with that: an alarm that fires after the user opted out should stay quiet.

The notification-info model's fields are now named differently, and the service has to follow. Going by the logic around each one, the message code becomes `gameType`, the type becomes `id`, the valid window becomes `createTime`/`updateTime`, and the daily show window becomes `iconUrl`/`iconPath`. The one-off display time becomes `createTime2` and the notify id becomes `pushType`. Why the model uses these names is unclear, and they read badly. Still, the service only has to map onto them one to one; I am not changing any comparison. The strict bounds stay exactly as they are: `now > createTime && now < updateTime`, `now > createTime2` means expired, `tomorrowSection < updateTime`. So does the limit cap that keeps the random spread inside the valid window. The ids map and the notify-id pairing stay keyed by the message code as a string. The existing comments still use the old names; they remain accurate about the behaviour.

The periodic sync alarm that `onCreate` registers is now owned by a follow-sync scheduler, so I call `FollowSyncScheduler.schedule(this)` in place of the old notify scheduler. I should check that the old scheduler has no other callers. I should also check that the new one is idempotent when `onCreate` runs again, so alarms don't stack up.

For testability I relax `addNotifications`, `dispatchNotification` and `requestNotificationType` from private to package-private. The alternatives are reflection or driving everything through intents and the thread pool, which would make the tests fragile. I am not making them public, because nothing outside the package should call them.

Tests should pin down several things. With the preference off, `dispatchNotification` shows nothing and leaves the stored status alone. With it on, or unset, the record is shown, marked status 1 and counted as `msg_display`. Type 2 stays suppressed on a special channel within 604800000 ms of `pref_init_time`. `addNotifications(null)` does nothing. An entry whose valid window has passed gets status 2. An empty show window dispatches right away. A show time that cannot be parsed as "HH:mm:ss" is caught and not rethrown.